The address list screen still refers to HTTP header and request-entity types through short, unclear names (`e_2`, `g`, with calls like `.b("UTF-8")`). Nobody can tell what they are, and they no longer line up with the named client library that the other address and order screens are moving to. The delete-address request also goes through a separate plain-get path instead of the normal get used elsewhere on this screen. The "add address" button opens a different screen than editing does. I want this screen readable and consistent with its sibling activities, with the same behaviour.

In this activity, every `JsonResponseHandler` overrides `handleSuccess(JSONObject, e_2[])`. The default-address request builds its body as a `g` from the JSON string with "UTF-8" and then calls `b("UTF-8")` on it. Nothing in those names says what they are. From how they are used, `e_2[]` is the response headers and `g` is a string request entity whose `b` sets the content encoding. The sibling activities are switching to `Header` and `StringEntity` from `cz.msebera.android.httpclient`, and `JsonResponseHandler` probably declares its callback in terms of `Header[]` after that switch. If so, this file would stop overriding correctly. So I swap the imports and update all three `handleSuccess` overrides: list, set default, and delete.

For the entity I keep the same construction: `new StringEntity(order.toString(), "UTF-8")`, followed by `setContentEncoding("UTF-8")`, which is what `b` appears to have done. The body fields stay as they are: deliveryUser, mobile, defaultFlag "1", addrId and the rest. `requestEntity` still starts as null and can reach `postJson` as null if building the JSON throws. I am not changing that flow here.

`deleteAddress` calls `HttpHelper.getPlain` while the list load uses `HttpHelper.get` with the same shape of arguments: a URL, null params, true, and a JSON handler. I move delete onto `get` so this screen uses a single request path. I still need to confirm that `get` parses the response as JSON for this endpoint the way the handler expects, because the handler reads `success` and `msg` from the result.

In `onClick`, the `add_address` case currently starts `AddAddressActivity` directly. Editing an existing address presumably goes through `startEditAddress`. Calling it with eight empty strings sends "new address" through the same edit screen, so adding and editing share one form. I have to check that the method takes eight string arguments in that order and that the target screen handles all-empty values, especially an empty addrId, as a new record.

Tests should check these points:
- The set-default request sends a UTF-8 JSON body whose content encoding is set.
- Each handler is actually invoked through the base class callback.
- Delete hits the delete path with the id appended and refreshes on success.
- Tapping add opens the edit screen with blank fields.